The auth screens compare review-status fields against bare numbers (0, 1, 2) to decide whether a real-name, vehicle, house or education review is rejected, passed or in progress. These magic numbers are hard to read and easy to mix up, so the status meanings should be named in one place.

Right now the real-name section of NameAuthActivity checks getRealnameAuthentication_ok() against 0, 1 and 2 to choose the hint text, color and badge image. It makes the ID photos unclickable once the status is passed. CarAuthActivity, HouseAuthActivity and AuthActivity repeat the same literals for their own status fields. Nothing says what 0, 1 or 2 mean except the messages next to them. Because of that, a typo or a misread value would quietly show the wrong state.

I'll define named constants on AuthModel: Review_Rejected, Review_Passed and Review_Ing. They go there because that class already owns these fields. They must keep the current values 0, 1 and 2, so every branch behaves exactly as before. I'm using int constants rather than an enum because the getters return raw ints from the server, and an enum would force conversions everywhere. All four activities have to switch over together. Tests should confirm that each status value still picks the same message, color and image. They should also confirm that AuthActivity still falls back to "审核未通过" for any value other than passed or in progress.